The SQL execution helpers in ExeBase and ExeQuery carry a lot of small noise that makes them harder to read and review. Values go into throwaway locals only to be returned on the next line. The parser variable is misspelled `sqlpaser`. Some exception types are fully qualified for no reason. A primitive boolean method returns `Boolean.TRUE`. The mismatch error messages are built from needlessly split string literals. I want these classes tidied so they read cleanly, with behaviour and the error message text kept exactly as they are today. This should hold across each copy of the classes in the project.

Right now `parseHzSql` gets a parser, stores its output in `strSQL` and returns it. `getBufferSize` stores `DBConfigInfoHelper.getLobBufferSize` in an int named `strBuffSize`, which is misleading for an int, and returns it. `getConnection` stores the result of `DataSourceUtils.getConnection` before returning it. The parameter-count check declares `endCondition` as -1, but none of the lines I'm touching read it. It also sets `i` to 0 and then overwrites it with `sql.indexOf(chr)`, and returns `Boolean.TRUE` on the no-question-mark path while returning `isCompared` elsewhere. None of this is a bug. It's clutter, and the `sqlpaser` typo shows up again in `getTableNames`.

My plan is purely mechanical. I'll return the expressions directly, rename the local to `sqlParser`, and declare `i` straight from `indexOf`. I'll drop `endCondition` once I've confirmed nothing further down the method uses it. `setParameters` will declare `throws SQLException`, which only compiles if `java.sql.SQLException` is imported or resolves in this file, so I need to check that. I'll return `true` instead of the boxed constant. I'll merge `" but has condition" + "-value): "` and `", SQL" + ": "` into single literals. The concatenated text stays byte-for-byte identical, which matters because callers or logs may match on these messages.

I'm not restructuring anything, such as pulling the duplicated message into a helper. That would widen the scope beyond a readability pass. The same cleanup has to go into the other ExeBase variant, whose `getConnection` goes through `ConnectionFactory`, and into both ExeQuery copies. Those contain the same patterns: single-use `rsLst`, `list`, `clobContent` and `byteArray` locals, and the `lst = new ArrayList(0); return lst;` pair. Existing tests should pass unchanged. A useful pin is a test that triggers both mismatch exceptions and asserts the full message strings, plus one confirming that a SQL string with no `?` and no parameters returns true.